The list adapters take their data only as a MutableList, so callers holding a read-only List, such as parsed response data, must copy or cast it first. The adapters, including MyPersonnelStatisticsDetailsAdapter, should accept a plain List so they can be passed data directly.

MyPersonnelStatisticsDetailsAdapter has a nullable MutableList<MultiItemEntity> constructor parameter and hands it straight to BaseMultiItemQuickAdapter. Nothing in the adapter's own lines mutates that list, but the declared type forces every caller to produce a mutable list. The same pattern is repeated across the project's BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses. I'll widen the parameter to List<MultiItemEntity>? and keep it nullable. That way a null or empty list still goes through the superclass unchanged. The same edit goes into the sibling adapters: ReasonsPunishmentAdapter, EventStatisticsAdapter, PersonnelStatisticsAdapter, MyAdministrationAdapter, MyInputAdapter, MyBehavioralAdapter, MyBehavioralDetailsAdapter and ShowReasonPunishAdapter.

The main risk is that the library's constructor expects a mutable list. I still need to check that the superclass accepts a List at this call site. If it then adds or removes items on a list that is truly read-only, it could throw at runtime. Existing callers that pass MutableList keep compiling. A test should build the adapter from a read-only listOf(...) with type 0, 1 and 2 entities and confirm each item binds to its layout.